Every payment is started with a fixed user id of "9000000000", whatever user id the caller passes in. The real user id should be used, both when the object is built and in the gateway URL. Also, the console log of that URL prints the login and password parameters, and those should be masked in the output.

PaymentClass takes a userid argument in its constructor, but then assigns the literal "9000000000" to the field. Later, just before building vVenderURL, it assigns that literal again. So udf3 in the gateway URL always carries the placeholder, and the caller's value never reaches the request. To fix this, I assign the parameter in the constructor and drop the second assignment, so the URL is built from this.userid. The emailid literal stays as it is; this task does not touch it.

The println that dumps the full URL exposes the login and pass query values. I keep the log for debugging and mask only those two values with a replaceFirst on "login=[^&]*&pass=[^&]*". This depends on pass directly following login, which is how the URL string is written. A test should check that udf3 equals the userid passed in and that the logged text contains "login=*&pass=*". I should also look at whether other callers rely on the placeholder.